The map screen has several robustness problems. Each time the location block runs, it makes a new reverse-geocoder and drops the old one without releasing it. The background network-check thread can crash once the fragment is detached, because it keeps asking for the activity. When the map stops moving, the code reverse-geocodes with a geocoder that may not exist yet, which can throw. The jump-icon shadow also picks the wrong image for some values, because the middle band is not checked within the repeating cycle. I want these fixed so the map screen stays stable and shows the right icon.

In the location block, geoCoder is reassigned to GeoCoder.newInstance() every time the block runs. The previous instance is never destroyed, so each pass leaks one. I'll destroy the old instance first, guarded by a null check because the first pass has nothing to destroy. onMapStatusChangeFinish calls geoCoder.reverseGeoCode on the field with no guard. If the map settles before the location block has run, the field is probably still null. I'll skip the reverse-geocode in that case, but still post SHOW_LOCATION_VIEW and reset the icon. Losing one address refresh is acceptable, since the block's comments say later drags reuse the geocoder.

The network-check thread loops while isHttpOK and calls isNetworkAvailable(getActivity()). After the fragment detaches, getActivity() returns null and the check likely crashes on it. I'll read the activity once per pass and leave the loop when it is null. I chose to stop the thread there rather than skip one pass, because a detached fragment has nothing to report to, and spinning would only burn cycles. The message is already obtained before the break, which is harmless.

The icon logic uses i % 300 >= 200 for the full shadow. The middle branch then tests i % 300 <= 200 && i > 100, so the lower bound uses i itself, not its position in the cycle. Any i above 100 whose remainder is at or below 100 wrongly gets the min shadow. Using i % 300 > 100 makes the three bands consistent within each period. A test should pin down remainders 50, 150 and 250 in a later cycle, such as i of 350, 450 and 550. It should also check boundaries: 100 gives the plain icon, 101 and 199 give the min shadow, and 200 gives the full shadow. Finally, it should check that a map-status finish before geocoder creation does not throw.